When a compose action such as a reply is prefilled from an email, the same recipient can appear more than once under the same recipient type. Each recipient should appear only once per type, so the compose screen doesn't show or send to duplicate addresses.

Today `buildRecipients` gathers prefilled recipients into an `ArrayListMultimap` keyed by recipient type. A list multimap keeps every value it is given. If the email's `recipientsByKind` holds the same recipient twice, or the direction-based logic adds the sender alongside an existing entry, that recipient is duplicated under one type. Filtering with ad-hoc contains checks at each put would be scattered and easy to miss. The cleaner fix is to make the collection a `HashMultimap`, which keeps only distinct type-and-recipient pairs, and to use the same type as the return type.

There are two trade-offs. First, de-duplication relies on `EmailWithRecipients.Recipient` having value-based `equals` and `hashCode`; that still needs a look. Second, order within a type is lost, and `get` now gives a `Set` rather than a `List`. Any caller that indexes by position or depends on order has to be checked. Since the return type is being changed as well, callers must be updated to the new type.

A test should pin down three things. A reply to an email that lists the same address twice should yield it once. Distinct addresses should all survive. FORWARD and unknown actions should still return an empty collection.